The injection factories for the quiz interactors, AddQuizIdToAttemptedListFactory among them, are typed against the unclear names `d.a.c_2` and `f.a.a`. The factory contract and its provider should use the real Dagger and javax.inject types instead. That makes the code readable and keeps it in line with the standard dependency-injection API.

Right now AddQuizIdToAttemptedListFactory implements `d.a.c_2<AddQuizIdToAttemptedList>` and takes an `f.a.a<AttemptedTestRepository>`. The field, the constructor and the static `create` method all use that provider type. It is unclear what these names refer to. From how they are used, they probably play the roles of Dagger's factory interface and the javax.inject `Provider`. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified, the same way most of the sibling interactor factories do it. The class already has only the single `AttemptedTestRepository` import. I could have added imports instead, as the banners and courses factories do, but qualified names keep this edit small and match CheckQuizAttemptedFactory.

The types have to change across all of these factories together. Otherwise a factory typed against `f.a.a` cannot accept a `javax.inject.Provider` passed in by whatever builds the graph. The `get` body and any other callers of `create` still need a look, to make sure they only call methods that exist on `Provider` and `Factory`. A compile of the DI graph is the main check. A small test should pin down that `create(provider).get()` returns an instance built from the supplied repository.